The local variables in the phrasal adapter's binding code that hold the description and example separator strings have names like descParArr, exampleParaArr and exampleSenArr. These read like arrays and hide their purpose. Rename them so they clearly describe separators, without changing how descriptions and examples render.

Right now the binding code pulls the separator strings from R.string.a and R.string.b and replaces each with "<br/>" before the text goes to fromHtml. The locals holding those strings are named descParArr, exampleParaArr and exampleSenArr. The "Arr" suffix suggests arrays, and the abbreviations make the surrounding comments harder to match to the code, even though each is just a single String used as a literal replace target. I plan to rename them to descSeparator, exampleParagraphSeparator and exampleSentenceSeparator. The example names follow the para/sen hints in the old names.

This is a rename only. Behavior has to stay identical, so I keep the replacement order: the R.string.b separator is still replaced before the R.string.a one, because the comment warns that swapping them could change the output if one separator contained the other. The variables are locals inside this method, so nothing else needs updating. Any existing rendering test, such as a two-part description producing two lines, should pass unchanged.